The booking tests skip the parts of the flow a user actually goes through. They open the department page with hand-built extras instead of starting from the booking route and its hospital list. They also build the confirm page's intent from raw server replies instead of tapping a slot on the doctor's page. Many checks wait only for the request to reach the fake server, not for rows to appear on screen. Booking should be tested end to end, from the route to confirmation, so that broken wiring between these pages is caught. The duplicate-booking check should cover a second slot in the same half-day.

Today the booking tests open `AppointDeptActivity` with an `Intent` carrying `item` and `userInfo`, so the hospital list behind the booking route is never exercised. A helper builds the confirm page's `Intent` by asking the fake server for `queryDocPlanDetail` and `queryDocSourceDetail`, then packs `appointNumVo`, `regplansVo` and `regDeptBaseVo` itself. If the doctor page's plan list or its slot click stopped starting the confirm page, or passed the wrong extras, these tests would still pass. The helper also copies knowledge of the extra names and date formatting into the test. That means it tests my own assumptions rather than the app.

The second weakness is timing. `waitForCall` returns once the request has reached the server, but the page can still be showing its loading view where the list belongs. So the following `findViewById` may return null, or a `RecyclerView` with no rows yet. The queue and take-number tests need the same correction, and there I wait on the visible texts instead of the call.

I will add a `departments()` helper. It clears started activities and navigates with ARouter to `AppointModuleUtil.getStartActPath()`. It waits for the application to record a started activity and opens `AppointOrgActivity` with that intent. It then taps the hospital whose text is `org().orgFullName` and opens the department page from `next(orgs)`. I read the started intent from the application shadow rather than an activity, because ARouter is called here without an activity context. Clearing first matters so the peek cannot pick up something left over from earlier.

A small `loaded(page, id)` helper waits until the view exists and has rows. Its null check covers the moment the loading view still stands in the list's place. The test then uses the view it finds at that point, not an earlier reference.

For the confirm page, `confirmPage(slot)` walks the whole way: department row 0, then row 0 of the doctor list, then the doctor's page. There I wait until `tvName` reads 王明, which replaces the old assertion on the doctor-id extra. I lay out `plan_list` and use the third day, position 2, because the first day is refused after 15:00. Using it would make the test depend on the clock. I click that day's `plan_morning_state` and wait, re-laying out each time, until its `plan_morning_list` has rows. Then I clear started activities, click the requested slot, and open whatever was started as `AppointConfirmActivity`. Once nothing uses them, the model imports, `DateUtil` and `List` go away, and `Activity` and `ARouter` come in.

The tests change too. `bookAppointment` becomes `confirmPage(0)` followed by the same submit and success checks. `departmentWithoutSourcesIsNotOpened` goes through `departments()` before tapping row 2 and still expects no started activity plus the toast text. The duplicate test now books slot 0, then returns from the hospital list and submits slot 1 of the same half-day. I rename it `sameHalfDayTwiceIsRefusedWithReason`, because what should be refused is a second booking in that half-day, not literally the same slot. Its existing check on the server reply and the shown reason stays. What the tests must pin down is that the real route, the hospital tap and the slot tap each lead to the next page, and that every assertion waits on what is visible, not on a request having been sent.